After pulling to refresh a show list that has already reached its end, the end-of-list logo stays at the bottom and scrolling down no longer loads further pages. A refresh restarts from page 1, so it should clear the end marker and let paging work again.

Right now initFootView inflates the logo footer into a local variable, adds it to listView and sets footAble to true so it is only added once. Nothing ever clears that state. The onRefresh handler just shows the spinner and calls getData(type, 1). The list then holds page 1 again but still carries the old footer and the flag. footAble probably also gates the load-more path, which is why the next pages stop loading. To undo the footer I need the view itself, since removeFooterView takes the view. So I'll promote footView to a field and assign it in initFootView instead of using a local.

I'll reset in onRefresh, because that is where the list restarts at page 1. I check footAble before removing, so a list that never reached its end does nothing and footView is never touched while still null. Clearing the flag also lets initFootView add the footer again once the refreshed data runs out. The test should pull to refresh and check that getFooterViewsCount is 0. It should then scroll to the end and check that rows grow past the first page, to 13.